The view-binding classes for our screens, such as the top-up activity, lean on a separate set of binding helpers for view lookup, casting and debounced clicks, while they already implement ButterKnife's Unbinder. Other binding classes use yet another set of helpers with unclear names. That leaves several parallel copies of the same logic to maintain and keep in step. I want every binding class to use ButterKnife's own internal helpers, so there is one implementation. The screens must keep finding the same views, calling the same click handlers, and behaving the same on clicks.

The top-up binding constructor looks up each field view with ViewBindingUtils.findRequiredViewAsType, passing the view id, a description string such as "field 'btnPurchaseNow'", and the expected class. Two views, iv_top_up_enter and iv_membership_enter, are both fields and click targets. Each is fetched once with findRequiredView, cast into its field with castView, and stored untyped in viewTopUpEnter or viewMembershipEnter so unbind can detach the listener later. Click handling goes through anonymous DebouncingClickListener subclasses whose doClick forwards to onTopUpEnterClick, onMembershipEnterClick, onBackClick, ivRecordsClick, ivCustomerService and onFAQClick. The FAQ handler sits on tv_bottom2.

The class already implements butterknife.Unbinder, but its helpers come from a binding.internal package. Some sibling binding classes use classes in d.c whose names, b_2 and c_2, are unclear. They have single-letter methods, a, b and c, that fill the same three roles. So the same find, cast and debounce logic exists in at least two places besides ButterKnife itself. That is the real problem: duplicated logic that can drift, with names that hide what the code does.

ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener fill exactly these roles. findRequiredView, findRequiredViewAsType and castView take the same arguments, the view or source, the id, the description and, where needed, the class. DebouncingOnClickListener exposes an abstract doClick(View). So each binding class only needs its imports switched and the class names at each call site renamed, plus the method names where the d.c helpers are used. The arguments, the order of lookups and the stored unbind references stay as they are. I could keep the helper package and just tidy its names, but that still leaves a private copy of library code to maintain, so I'd rather rely on the library we already depend on for Unbinder.

The change has to reach the other binding classes too: LibraryFragment, SettingActivity, CreateBookActivity and probably more. Where the d.c helpers are used, I need to map each short method to its ButterKnife equivalent by looking at its arguments. The call with id and description only is findRequiredView. The call on the source with a class is findRequiredViewAsType. The call on an already-found view with a class is castView. After that I should check whether anything else still imports binding.internal or d.c before deciding whether those packages can be dropped. I haven't confirmed that yet.

A few edge cases need care. The description strings feed the exception message when a view is missing or has the wrong type, so I keep them byte-for-byte. The debounce timing now comes from ButterKnife's listener. If the old helper used a different window, tap behavior could shift slightly, so I should compare the two before relying on it. The unbind method, which clears fields and sets listeners back to null, still refers to the same stored views and should need no change beyond what the compiler flags.

For tests, I'd inflate each screen's layout, run its binding, and assert that every field is non-null and of the expected type. Clicking each bound view should call the right handler exactly once, and two quick clicks in a row should be debounced. A layout missing a required id should throw with the existing description text. After unbind, the fields should be null and the click targets should have no listener.